ShoutService reads the login flag and the user's name from shared preferences, and tags its notification intent, using raw string literals ("IsLoggedIn", "name", "fromNotificationBar"). These must match the strings used by the code that writes and reads them. A typo or rename on either side would fail silently. The service should share a single definition of each key with the code that owns it.

Right now the background worker in ShoutService checks sp.getBoolean("IsLoggedIn", false) before fetching messages. The notification path reads sp.getString("name", "") to compare against message authors. It also puts the extra "fromNotificationBar" on the intent that opens MainActivity. Each of these is a bare literal duplicated from wherever the preference is written or the extra is read, probably ShoutSectionFragment and MainActivity. Nothing ties the copies together. The tag "NEWS_WEB_WIEW_FRAGMENT" shows how a misspelled duplicate only stays working because every copy carries the same spelling. That tag is being moved to NewsWebViewFragment.TAG for the same reason.

I'll use ShoutSectionFragment.IS_LOGIN and ShoutSectionFragment.KEY_NAME for the preference keys, and MainActivity.FROM_NOTIFICATION for the extra. The owners of the values hold the definitions, rather than the service declaring its own copies. That needs an import of ShoutSectionFragment. I need to make sure those constants exist and hold exactly the old strings. Otherwise users who are already logged in lose their stored state. MainActivity's reader of the extra and the fragment's writers should be switched to the constants too. A test should pin that a notification intent carries the extra MainActivity checks, and that the service sees the login written by the fragment.